Toasts cannot yet be raised through the project's shared toast helper from places that lack a Context, because nothing hands that helper the application at startup. The application should make the helper usable from launch onward, so every screen and service can show toasts consistently.

In onCreate, MainApplication assigns context = getApplicationContext() first, since initPassport, iniIMEI and the storage-path setup all read it, and only then runs the rest of its init. The helper in com.telnovel.game.util needs an application reference before anything calls it, and nothing currently supplies one. I will register it with this right after the context is assigned and before initPassport. That way any init step that fails and wants to show a toast already finds the helper ready. Passing the Application instead of an Activity avoids holding a screen that may be destroyed.

ToastUtil.register is probably a new method that still has to be written. It should keep the application context and perhaps post to the main looper so callers on other threads work. The SystemProperty switches for movie ads and the phone-manager promotion change alongside this but are separate. A test should confirm that a toast raised right after onCreate, including one from a background thread, shows without a crash.